When a video file fails to load in the workout player-ready screen, the error is swallowed with no log and the player stays half-set-up. Sound effects that fail to start leak their MediaPlayer. If stopping the video player throws, the player is never released. Failures should be logged and players cleaned up, so native media resources don't pile up during long sessions.

Today the IOException handler in the video loading code is empty. A bad source leaves mPlayer allocated in whatever state it reached, with nothing in the log. I want that handler to log through Fitness.loge with the exception message and then call VideoPlayerStop, which already handles the null check, stop, release and nulling. Reusing it seems better than writing separate cleanup here. VideoPlayerStop has its own weakness, though. If mPlayer.stop() throws, for example an IllegalStateException because the player never reached a prepared state (likely right after a load failure), the outer catch swallows it and release and nulling never run. I'll wrap stop in try/finally so release and mPlayer = null always happen.

In PlaySound, soundPlayer is a local declared inside the try. A failure in setDataSource or prepare drops the player without releasing it. I'll declare it null before the try and release it in the catch if it is non-null. I'll also change the completion listener to release its mediaPlayer parameter instead of capturing the local. The local is no longer effectively final once it starts as null and is reassigned, so it can't be captured. A test should feed an invalid path to both the video loader and PlaySound and check that each player is released. It should also check that later pause, resume and stop calls still skip the nulled mPlayer.